When a user reports a post from the report dialog, the report never reaches the server. The post gets hidden or deleted on the device, but the report request does nothing. Reports, and dislikes too, should actually be sent to the backend so moderation can act on them.

Right now `doRequest()` in `ReportPostRequest` is empty. It holds the payload set through `setRequest`, but running the request does nothing, so neither `success()` nor `failure()` ever fires. `PostDisLikeRequest` has the same empty body. The service interface has no endpoint for either call. The `PostManager.reportPost` and `likePost` stubs are also empty, so nothing drives these requests. I'll add `reportPost` and `dislikePost` POST methods to `ElnolinServiceV1`, both taking a `Callback<StatusResponse>`.

In `doRequest()` I'll call `mService.reportPost(request, …)` with a Retrofit callback. On success I check the status with the base class's `response(statusResponse)` helper and route to `success()` or `failure()`. A server-reported error then counts as a failure, not a success. A `RetrofitError` goes straight to `failure()`. The outer names have to be qualified with `ReportPostRequest.this` because the anonymous callback declares its own `success`/`failure`.

`ReportDialogFragment` then calls `PostManager.reportPost` before its existing hide/delete handling. A test should check that a network error and a failing status both reach `failure()`, and that a good status reaches `success()`.